In the array-backed queue, the temporary buffer used when the queue grows is named `Array2`. The name says nothing about its purpose and looks like a type name because of the capital letter. Rename it so readers of the resize logic can see at once that it holds the enlarged copy. Behaviour must stay exactly the same.

When `enqueue` finds the array full, it sets `last` to the old `maxsize-1` and doubles `maxsize`. It then allocates a buffer of the new size and copies the old elements into slots 0 through `maxsize/2 - 1`, starting from `first` and wrapping modulo the old size. After that it resets `first` to 0, reallocates `theArray` at double size, copies the whole buffer back, and calls `enqueue(x)` again. The buffer is a field called `Array2`. Its capital initial breaks Java field naming and the name hides its role, so I'm renaming it `doubledArray` to match the existing "doubled array" comment.

This is purely a rename. I'll update the declaration, the allocation, both copy loops, and the Chinese comment that mentions the old name. I'll leave the algorithm alone, including the redundant second copy, because restructuring it would go beyond the intent. No other code file is touched, so the field is probably private and referenced nowhere else. Existing tests that enqueue past capacity and check FIFO order should still pass unchanged.